When two addCartByOrderNumber calls overlap on the same OrderRepository, they interfere with each other. Both calls share one caller and one parser, so the second call replaces the first call's callbacks, and closing either flow detaches them for both. Each call should run on its own and reliably get its own single Result.

Right now OrderRepository keeps a single AddCartByOrderNumberCaller and a single AddCartByOrderNumberParser as instance fields. Every addCartByOrderNumber call assigns its own callerCallback to them inside callbackFlow and clears it in awaitClose. When a second call starts before the first finishes, it overwrites the first call's callbacks. The first flow may then never get a value, or the second call's result may arrive through the first call's wiring. Also, when one flow closes, it sets the callbacks to null, which cuts off the other call that is still running. Making the shared state thread-safe or serialising the calls would only hide this. The simplest correct model is to create a fresh caller and parser inside callbackFlow, so each call owns its pair and awaitClose only detaches its own callbacks.

Nothing else in the class needs to change apart from the comment that still talks about "the shared caller". I should check whether anything else referred to those fields, though they are private. A test should start two overlapping addCartByOrderNumber calls and check that each one gets its own Result. It should also check that cancelling one call does not stop the other from completing.